The RemoveHttpResponseMetadata plugin fails on any message that does not carry the "http_headers" metadata key, because it assumes that key is always present. Messages without it should pass through cleanly, with the rest of the HTTP metadata still removed as usual.

Right now the plugin casts the result of message.removeMetadata("http_headers") to a String[] and loops over it straight away. This clears the list and then each header name, which is also its own metadata key. The comment says every message must carry this key. When a message lacks it, removeMetadata probably returns null, and the for-each loop then throws a NullPointerException before the enum-based key removal further down ever runs. The requirement is too strict. A message with no header list simply has no named header keys to clear.

The simplest fix is to guard the loop with a null check and reword the comment to say that the key, when present, must hold a String[]. I am keeping the cast as it is, since a value of the wrong type is still a real error. Tests should cover a message without "http_headers", which must not throw and must still lose its enum keys, and a message that has it, whose named keys must all be removed.